The save handler in the scene editing screen wraps the add and update calls in redundant double parentheses. It works, but it reads oddly and fits a noisy pattern that appears across several activities. The conditions should be written plainly, with no change in behaviour.

When saving, the handler calls cacheDb.addV2Scene(model) if id is 0. Otherwise it sets the id on the model and calls cacheDb.updateV2SceneById(model). Each boolean result picks a success or failure toast, using the string resources tjcg/tjsb or gxcg/gxsb. Both calls sit inside an extra pair of parentheses inside the if. Those parentheses do nothing. They only make a reader wonder whether some precedence or cast is meant. Dropping them leaves the evaluated expression exactly the same, so the branches, the toasts and the setId call all stay as they are.

I could instead assign each result to a named local first. That adds lines for no gain, so the smallest edit is to remove the parentheses. The same tidy-up belongs in the other activities that have redundant parentheses or fully qualified Toast calls, to keep things consistent. There is no logic to test beyond checking that the code compiles and that a save still shows the right toast for each outcome.